The reservation screen tests each carry their own copy of the code that measures and lays out an activity's window. The copies drift apart: one uses a 4000-pixel height cap instead of 8000, and another lays out from a specific view's root. The tests should share one way of laying out a whole screen, tall enough that every row gets bound.

Right now DoReserveActivityTest, ReserveHomeActivityTest and ReserveDetailActivityTest each have a private layOut, and StoreMapActivityTest inlines the same three lines. They all measure the decor view at 480 pixels wide, exactly, and cap the height with an AT_MOST spec, then lay it out at the measured height. But DoReserveActivityTest caps at 4000 while the others cap at 8000. ReserveDetailActivityTest starts from findViewById(R.id.reserve).getRootView() instead of the window's decor view, which is probably the same view but depends on that id existing. These small differences are where a long list can end up with rows left unbound in one test but not another.

I'll put one static layOut(Activity) in ReserveTests, which already holds the shared reservation test helpers, and always use the decor view with the 8000 cap. DoReserveActivityTest then moves from 4000 to 8000, which only allows a taller layout, so its voucher row check should still hold. StoreMapActivityTest is in the store module, so I need to check that it can see ReserveTests from its test sources. Unused View imports should go wherever the last use disappears. The existing assertions about rows being bound are what confirm the change.